On the expired coupons list, the "loading more" footer can stay on screen for good. When a next-page request fails, returns an error, or starts while there is no network, only the pull-to-refresh spinner is stopped and the footer keeps spinning with nothing left to end it. An error response whose body is not valid JSON can crash the screen instead of showing a message. And when the tab becomes visible again after the user has scrolled, it loads from the page it was last on rather than the first. Every way a load can end should leave the list in a sensible state.

Today the footer made in createLoadMoreView starts hidden. The scroll listener shows it when the last item is reached, and only onSuccess hides it again. The HttpUtil callback overrides onError, which stops refreshLayout and shows a toast, but it does not override onFailure at all. The no-network branch of initData also only stops refreshLayout. So the footer gets stuck on every path except success. I'm adding an onFailure override that stops the refresh spinner and hides the footer. I'm also hiding the footer in onError and in the no-network branch. I leave super out of onFailure. Whether the base HttpCallback does anything there that I'd be losing still needs a look.

In onError the body goes straight through Gson into CommonResponse, and errorMsg.getMessage() is called on the result. A body that isn't JSON makes Gson throw, and an empty body probably gives null, which would blow up at getMessage. Since the parse is only there to feed a toast, I wrap it in a try/catch and show the toast only when the parsed object is non-null. Failing quietly beats crashing here.

Order matters in the scroll listener. It currently calls initData(page) and then makes the footer visible. With no network, initData runs its else branch synchronously, so my new hide would be overwritten straight away by the show that follows. Showing the footer first and then calling initData lets whatever ends the load have the last word. For a real network call this makes no difference, because the callback arrives later.

In the lazy-load check, isVisible && isPrepared calls initData(page) with whatever page the scroll listener last incremented. It probably runs each time the tab becomes visible, so it would fetch a later page rather than a fresh first page. I reset page to 0 there first. Whether onRefresh does its own reset still needs a look.

A test should cover three cases. A failed request, an error response and a no-network load each leave the footer GONE and refreshLayout not refreshing. A non-JSON error body and an empty error body do not crash. Re-showing the tab after scrolling requests page 0.